The backup menu's refresh and import items do nothing, so users can't reach the records chooser to back up or restore their data. Choosing refresh should open the chooser in backup mode, and choosing import should open it in restore mode. That would make local backup and restore usable from the app itself.

Right now `ActivityMainn.onOptionsItemSelected` handles `action_filter` and passes every other item to super. `menu_action_refresh` and `action_import_data` have no handling there, so nothing ever sets `transferMode` or calls `onDataRefreshed`. The chooser can only be reached by code that sets those directly. `BackupJobTest` works around this: it assigns `transferMode = 500` and calls `onDataRefreshed()` by hand, and its comment admits nothing in the app opens the chooser. The fix is to handle both item IDs in `onOptionsItemSelected`. Refresh maps to 500 (backup) and import maps to 600 (restore). Each then calls `onDataRefreshed()` and returns true so super doesn't also process the item.

With that in place, the test should go through the real entry point. It can select a `RoboMenuItem` for `menu_action_refresh`, then continue into the folder grid and the options dialog as before. The comment about setting the mode by hand goes away. A matching restore test that selects `action_import_data` would pin down the 600 path, which is probably worth adding.